The giveaway card has fallen out of step with the giveaway UI state and the shared button and participant-icon components. It still uses their old parameter and field names, and it treats the button-enabled flag as a function. The card and its three previews should build and render against the current state model and components again. Each preview should keep its scenario: a disabled button, an enabled button for a registered user, and a disabled button with an error label when the user cannot take part. This matters because the show screen's giveaway card cannot ship, or be previewed, while it is broken.

Today `GiveawayCard` passes `textId` and `isButtonEnabled` to `SimpleButton`, and it gets the enabled state by calling `uiState.isButtonEnabled()`. It passes `participantCount` to `GiveawayParticipantsIcon`. The previews build the UI state with `isRegistered`, `displayOnly` and `recipients`. The state model and the shared components now use other names. The button takes `textRes` and `enabled`. The icon takes `number`. The state exposes `isButtonEnabled` as a plain property and has `shouldDisplayGiveaway` and `participants` fields. So the card needs its call sites and preview constructors brought in line. I could add compatibility aliases to the model or the components instead, but that would leave two vocabularies for the same thing. I'd rather have the card speak the current one.

The only change that carries meaning is `displayOnly` becoming `isButtonEnabled`, because the flag flips. A preview with `displayOnly = true` showed an inert card, so it now needs `isButtonEnabled = false`. The registered preview had `displayOnly = false`, so it gets `isButtonEnabled = true`. If I get this backwards, the previews quietly show the wrong scenario. `isRegistered = true` maps to `shouldDisplayGiveaway = true`. Every preview set it to true, so nothing changes there, but the two names probably don't mean quite the same thing and I should check the model's docs. The participant lists stay empty. The counts, end dates, labels and `canParticipate` values stay as they are.

Elsewhere, `GiveawayViewModel` probably now gets a nullable participant count and should skip the update when the count is null rather than copying it in. That belongs to the same reshaping, but it doesn't change this card. A test should check that the button's enabled state follows `isButtonEnabled` and not its inverse. It should also check that the icon shows `participantCount`, and that the cannot-participate preview still shows its error label with a disabled button.